Several coroutine launches run their work on a dispatcher referred to only as `HCS.a`. That name says nothing about which thread the work runs on, and it ties these classes to an unclear import. This includes dialogue search, the load-state collector, the character-detail dismiss handlers and the splash flow. These launches should name the standard main dispatcher plainly, so readers can see that the UI work runs on the main thread.

In `DialogueSearchListView`, a search cancels the previous `searchJob` and then starts `DialogueSearchLauncher` with `scope.launch(HCS.a, ...)`. `onAttachedToWindow` starts `DialogueLoadStateCollector` the same way. Both touch views, so they must run on the main thread, but `HCS.a` does not show that. I need to confirm what `HCS.a` resolves to before switching, because the behaviour depends on it. If it is actually `Dispatchers.Main.immediate` and not plain `Main`, the timing of the first resume changes, and I would have to pick that variant instead.

Dropping the dispatcher argument and relying on the scope is not enough. `viewScope` becomes `MainScope()` only in one branch, and a preferred scope may carry a different dispatcher. So I pass `Dispatchers.Main` explicitly in both calls, remove the `btccx.HCS` import and import `kotlinx.coroutines.Dispatchers`.

The same swap applies to the `viewModelScope.launch` calls in `DismissAndSubmitClickListener` and to the three `withContext` blocks in `SplashFlowTask`. After that, I should search the project for any remaining uses of `HCS`.

A test should pin down three things. The search launcher and the load-state collector run on the main thread. A new search still cancels the earlier job. Searching before attach without a preferred scope still fails as the comment says.